The search preferences model has been reworked. Every option now exposes its state through one common accessor, and the transport-type and facility groups name their options by mode: train, bus, ferry, metro/tram and bike. SearchFilters still reads the old per-option methods and the old deluxe, passenger, bookable, youth-discount and night-train names, so it no longer matches the model. It needs to read the same preferences through the new model so that filters are still built from the user's saved choices, with unchanged behaviour.

Right now the preferences-to-filters method asks each option for its state with isEnabled(). That covers seat reservations, pass network, high-speed trains, night trains, and the transport-type and facility sub-options. From the transport types it reads getDeluxeOption, getPassengerOption, getBookableOption and getYouthDiscountOption, and from facilities it reads getNightTrainOption. SearchParams consumes the same options with isChecked() and yet another set of names. The options model now uses getValue() for every option, and the groups expose getTrainOption, getBusOption, getFerryOption, getMetroTramOption and getBikeOption. So I am moving both consumers onto that vocabulary together.

I could add isEnabled() aliases and keep the old names as thin wrappers on the option classes. That would leave two or three ways to read one flag and keep the two consumers out of step, so I am switching the call sites instead. The deluxe slot maps to the train option, the passenger, bookable and youth-discount slots map to bus, ferry and metro/tram, and the facilities night-train slot maps to bike. This follows the same order SearchParams uses. The labels no longer read naturally against the setter names, so the slot assignments probably still need a check against what each option means now. Everything else in the method stays as it is: the high-speed branch, the changes mode and changeLimit, and setMaxDuration from getMinChange. One thing to confirm is whether getValue() returns a primitive boolean. If it is boxed and can be null, the if condition and the setters would throw.

Tests should set each option on and off and check the matching setter result. They should also pin the branch rule: with high-speed trains on, seat reservations are off and first class is on. With it off, both follow the train option.